The XMLStreamReader overloads of the `parse` factory on `HistoryPriorSurgeryIndicatorDocument` name their argument `xmlInputStream`, though it is a stream reader and not an input stream. That misleads readers and IDE hints. The parameter names should match the type they hold, the same way the naming is being tidied in the sibling document types.

Both `parse(XMLStreamReader ...)` overloads in the Factory, with and without `XmlOptions`, call the argument `xmlInputStream`. They then hand it to `XmlBeans.getContextTypeLoader().parse` with `type` and either null or the caller's options. The name suggests a `java.io.InputStream`, which is exactly the confusion a reader trying to pick an overload doesn't need. Other document types are being cleaned up the same way: the URL parameter becomes `u`, the InputStream parameter becomes `is`. So I'll rename this one to `xmlStreamReader`, which states the type plainly.

This is a pure rename of a parameter. Java callers are unaffected because parameter names aren't part of the method signature, and the loader call and its arguments stay the same. I only need to change the name consistently in both the signature and the body of each overload. These methods probably have no javadoc naming the parameter, but I'll check. There is no behaviour to pin down with a new test. Compiling and the existing parse tests are enough.